The protocol layer has settled on one shared type for everything delivered to session listeners, and the time-of-day and payload-line helpers have new names. This abstract base for parsed response messages still points at the old interface and helper classes, so it falls out of step with the rest of the tree. Its messages need to be accepted anywhere the shared result type is expected, as SNMP and error results already are.

Today the class implements com.fenbetix.protocol.Message. getLines() turns the stored payload ArgumentList into an array and hands it to a LineParser. getTime() returns TimeFields built from the part of _timeStamp after the separator index, catching TL1ParsingException, and setTime() takes a TimeFields. Elsewhere, ErrorMsg and ChangeEvent now implement Result, and listener notification takes a Result array. So this base class, and through it subclasses such as AckResponse and AlarmMessage, has to implement Result too. Otherwise these messages cannot go down the same listener paths. Java has no type alias, and keeping both interfaces would split the listener code, so a plain rename is the cleaner choice.

The rename touches the public signatures of getTime and setTime. Every caller that declares a TimeFields variable or passes one in probably needs the same update, and I still need to find them all. The parsing logic itself stays the same: the substring offset, the exception handling and the dirty-marking in setTime are untouched. The javadoc links still name TimeFields and are worth correcting too. A test should check that a concrete subclass is assignable to Result. It should check that getTime parses the time portion of a known timestamp and round-trips through setTime. It should also check that getLines yields the same lines for a multi-line payload as before.